The rear view pane can fail while binding and drawing LEDs. On ER2510 models it can run out of type-2 BBU LEDs while binding devices. The DIP switch display can be attempted for fiber drive channels when no SAF-TE units are present and the pane is not in dummy mode. The partner READY LED can be missing when the pane becomes redundant after setup. The pane should render robustly in all of these cases.

Right now the type-2 case in device binding checks only that the model name starts with "ER2510", then takes bbuList2.get(bbuindex1++). If there are more type-2 devices than LEDs in bbuList2, that read runs past the end of the list. Adding a bbuindex1 < bbuList2.size() guard next to the model check leaves extra devices unbound instead of failing. The DIP switch branch tests seqNum, the fiber channel type and the "supportShowDipSwitch" setting, but not whether any SAF-TE unit exists. I'm adding parent.dummyMode || safteUnits.size() > 0x00 so it runs only when there is something to show, or in dummy mode. The partner READY LED, ledRedundant, is created in jbInit only when the pane is redundant at setup. If redundancy appears later, the drawing path copies size and position into a null object.

I'll create ledRedundant lazily with new Led(parent.getLedImageMap(),0) right before that copy. That is simpler than re-running setup, and it leaves the setup-time path unchanged. I'll also update the jbInit comment to match. Tests should cover three cases:
- more type-2 devices than bbuList2 entries on an ER2510 model;
- a fiber channel with an empty safteUnits list, outside dummy mode;
- a pane that becomes redundant after jbInit still draws the partner LED.